On the permissions screen, the step that should tell the user which permissions are about to be requested does nothing, so the request never happens from that path. Users should see the list first, then be asked once they acknowledge it.

Today showPermissionView has an empty body. Whatever path calls it neither shows the user anything nor reaches the ActivityCompat.requestPermissions call this class already makes with PERMISSION_REQUEST_CODE. That is a dead end. I'll have it show a plain AlertDialog built from this activity, listing the permission strings as items. Its OK button (android.R.string.ok) hands the same array to the class's existing requestPermissions method, so result handling stays unchanged. A system dialog is enough here; it needs no layout or fragment.

The dialog is not cancelable, so back or an outside tap can't leave the activity waiting with no request. There is no negative button either. The items get a null click listener, so tapping one does nothing and doesn't dismiss. The names shown are raw permission identifiers, which may read poorly. The OK button uses a lambda, so the project's Java level probably needs checking. A test should confirm the request fires only after OK, with exactly the listed permissions.